Once a package's label-and-icon load task has run (or is running), every later request for that package gets back the same used task. It can't be executed again, so the label and icon never reload, for example after the app is updated. Repeated requests should always get a fresh task that can run.

Right now `get` looks up the task in `sTasks`, keyed by the hash of the package name, and only creates one when nothing is stored. Its comment even warns that the returned task may already have run. An `AsyncTask` can execute only once, so any caller that gets a finished or running task can't reload. I'll reuse the stored task only while its status is still `Status.PENDING`. Otherwise I'll build a new `LoadLabelIconTask` for the given `appInfo` and replace the entry. That keeps the dedup of unstarted requests and ends the stale reuse. The new task also picks up the current `appInfo` and `pm` rather than whatever the first caller passed. I'll update the doc comment to match.

Callers that worked around the old behaviour, say by checking status or catching the exception from a second execute, probably need a look. Keys are hash codes, so two packages that collide share a slot, and that stays as it is. A test should pin three things. Calling `get` twice before execution returns the same instance. After the task has started or finished, `get` returns a different instance in `PENDING`. That new instance replaces the old entry in the map.